The FAQ screens under the personal ticket area still depend on data types kept in the home domain package, where a single FAQ entry is a nested class of the category model. The FAQ models now belong to the ticket domain, where a FAQ entry is its own type, and the adapter factory has moved to a new package. The FAQ detail list should use these relocated types like the other FAQ screens, so the module builds against one consistent set of models. Rows, the empty-list handling and the "name"/"id" extras sent on click must all behave as they do today.

Right now FaqListDetailUI types everything as FaqCategoryBean.ListBean from the home domain package: the SimpleAdapter field, the ItemBinder that sets binding variable 80 to the row position, the list read from the "data" parcelable extra, and CategoryItemClickListener.onItemClick, which puts item.title and item.id into the intent for FaqDetailUI. It also imports AdapterFactory from base.factory. FaqListUI and FiveFragment now use FaqListBean from the ticket domain and take AdapterFactory from base.dialog2, so this screen is the one still on the old types. If the old classes are gone it will not compile.

I will not keep the nested class alive only for this screen. That would leave two models for the same FAQ entry, and the sender and receiver of the "data" extra could drift apart. Instead I switch every use here to FaqListItemBean and update the AdapterFactory import. The screen's behaviour should not change: the adapter setup, the null check that leaves the list empty, and the extras written on click all stay as they are. That only works if the new item type is Parcelable and still has title and id fields, which I need to confirm.

The risky part is the extra. getParcelableArrayListExtra is generic only at compile time. If the screen that starts this one, probably FiveFragment's click handler, still sends the old item type, the mismatch surfaces as a ClassCastException when a row is bound or clicked, not at build time. I need to check that caller. I also need to check item_faq_detail_text, whose data-binding variable may still declare the old class. A test should open the screen with a list of new items and confirm the rows render and a click sends the right "name" and "id". A second test should start it with no "data" extra and confirm the list stays empty.